BenefitItemAdapter fetches the received-impressions tracking service through the central ServiceLocator. Access to the my-account services is moving to an extension-based lookup on a context. This adapter should use that lookup. Impression tracking on each bind should keep working exactly as it does now.

Right now, onBindViewHolder binds the row. It then gets the context from AppContextProvider.getInstanceOrNull() and asks ServiceLocator.getMyAccountReceivedService(context) for the tracking service. If either is null it returns early. Otherwise it calls trackImpressions with the itemView cast to ViewGroup and the item's impressionTrackings. The only change I need is where the service comes from. I swap the di.ServiceLocator import for myaccount.getMyAccountReceivedService and call it as an extension on the context.

I keep everything else as it is. The null-returning chain stays, so a missing context or service still skips tracking silently. A recycled row is still tracked again on every rebind. The ViewGroup cast is still unchecked. The extension probably has to be nullable for the elvis return to compile, and I need to check that it resolves the same service the locator did. A test should pin down three things: trackImpressions runs with the item's trackings when the service is present, and nothing is tracked when the context or the service is absent.